When a search ends, the activity is not put into a clearly defined screen state. An empty search input, an empty favourites list and a search with no hits call helpers such as showFavoriteList and showInfoWord that do not match what the user should see. Each outcome should show exactly one view: a warning, the translation view, or the word definitions.

Today the post-search branch in SearchTask calls showFavoriteList when the mode is "Search" and the input is empty, and also after an empty favourites list has had its warning text set to message_favorit_vide_nlist. It calls showInfoWord when resultType is 1 and searchResult is empty, and showDefinition after the WordListAdapter is attached to databaseWordList. The names describe widgets, not screen states, so an empty favourites list goes to a "favourite list" view even though what matters is the warning message. I want the visible screen state to follow from the outcome.

I'll give the activity mode-based entry points and call them here: showWarningMode for empty input and for an empty favourites list, showTranslationMode when a resultType 1 search finds nothing, and showDefinitionMode after the adapter is set. The same activity methods need to exist. TranslateButtonListener also moves from database.refreshView to showTranslationMode after translate(), so both paths land in the same state. A test should check that empty input in Search mode shows the warning, and that a resultType 1 search with no results shows the translation view.